The click handling in the puzzle activity relies on bare numbers: tab icon ids are checked against 3000, the four top buttons are matched as 1000 and 1001 to 1004, and grid cell types are compared with 1 and 2. A white background is set with a raw hex value. These numbers repeat values already defined elsewhere, so if an id base or cell type ever changes, taps could silently go to the wrong handler. I want these checks tied to the existing named definitions, with no change in what any tap or cell click does.

Right now onClick sends a view to the tab branch when its id is at least 3000, and it selects the page with the id modulo 1000. An id of at least 1000 goes to the top-button switch, which handles 1001 (the key button with its cool-down), 1002 (randomBtn), 1003 (showSaveedAlert) and 1004 (the reset-all Dia_save dialog). The comment above already says the tab ids come from IdTabStart, which is 3000, yet the test still writes the number out. The cell-click handler does the same with type, comparing it with 1 for image cells and 2 for colour cells, although the adapter that assigns the types probably has names for them.

The problem is that each number is copied by hand. If IdTabStart or the top-button base ever moves, or the adapter renumbers its cell types, these comparisons would drift apart from the code that hands out the ids without any warning. So I want to use IdTabStart in the tab check, a top-button base constant for both the range check and the cases (base + 1 through base + 4), PuzzleViewAdapter.TYPE_IMAGE and TYPE_COLOR for the cell types, and Color.WHITE for the background. Keeping the tab test ahead of the top-button test matters, because the top range has no upper bound.

The switch labels must be compile-time constants, so the top-button base has to be a final int initialised with a constant expression. I still need to check whether that constant already exists in the class and that the code creating the top buttons uses it too, so both sides come from one source. The adapter type constants also need a look to confirm they are accessible constants equal to 1 and 2, and Color may need an import. I am leaving the modulo 1000 as it is. It stands for the tab-count limit the comment describes, not for a base id, and changing it belongs to a separate task.

Behaviour should not change at all. A test should confirm that tapping tab icon 3005 still selects page 5, that each of the four top buttons still reaches its own action, and that image and colour cells still go to onItemClickImage and onItemClickColor. It should also check that a locked image cell still opens only the unlock dialog.